The Hilt base fragment that TemplateListFragment is meant to extend does not work as a real androidx Fragment. Its lifecycle overrides, its component accessor and its helper calls use names that are unclear and do not match the Fragment, Hilt or Dagger APIs, so the base class cannot serve as the parent of TemplateListFragment and the fragment would not get its dependencies injected when attached. It should behave like a standard Hilt fragment base: wrap its context and inflater for Hilt, and inject the fragment once on attach. It should also match the MyPosts base fragment.

Right now HiltFragment extends a class called o_2 and implements a ComponentProvider interface. Its lifecycle hooks are named Y, Z, i0 and w, and it reaches Hilt through a class called f_2 with methods b and u. These names are unclear and none of them is a real androidx Fragment or Hilt API. The Activity overload of attach does not call its parent at all; it just sets a field S to true. The context wrapper is built by calling the ViewComponentManager$FragmentContextWrapper constructor directly, and the state check goes through a StateChecks class. So if TemplateListFragment extends this class, the methods Fragment actually calls, onAttach, getContext and onGetLayoutInflater, are never overridden. Nothing wraps the context and inject() never runs.

I want the class to extend androidx Fragment and implement Hilt's GeneratedComponentManager<Object>. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the component accessor becomes generatedComponent(). For the Hilt plumbing I'll use FragmentComponentManager: createContextWrapper builds the wrapper, findActivity supports the "Hilt Fragments should not be retained" check, and its generatedComponent() returns the component. The check itself goes through Preconditions.checkState. I could keep the custom ComponentProvider and StateChecks types and only rename the Fragment methods. But the MyPosts base fragment, HiltBaseFragment, is moving to these same Hilt types and to createContextWrapper, and the two bases should stay aligned. In onAttach(Activity) I'll call super.onAttach(activity) instead of setting a field by hand, so Fragment keeps its own bookkeeping.

Several behaviours must stay as they are. Both onAttach overloads wrap the context and then call inject(). The injected flag is set before the FragmentInjector call, so injection runs once even when both overloads fire, and it is not retried if it throws. The component manager is created lazily with a double-checked lock on componentLock, and the field stays volatile. getContext still returns null when both super.getContext() and contextWrapper are null. The retain check still passes when no wrapper exists yet and still fails when the wrapper's activity differs from the one being attached. onGetLayoutInflater still wraps the inflater from the parent in a new wrapper on every call.

Outside this file, TemplateListFragment needs to extend HiltFragment instead of Fragment, because inject() casts this to TemplateListFragment. Any other subclass would fail that cast at attach time. That Kotlin file also has to follow the renamed view model and model properties in the same change. The FragmentInjector interface this class casts the component to still needs a look. It should probably declare inject(TemplateListFragment) and be exposed by the generated component. I also need to check that nothing else still calls component(), w() or i0 on this class.

A test should attach TemplateListFragment to a host activity and check four things. Its dependencies are populated exactly once. getContext() returns the Hilt wrapper rather than the raw activity context. The inflater from onGetLayoutInflater has a wrapped context. Calling generatedComponent() repeatedly returns the same component. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message, and a detached fragment with no wrapper should return null from getContext().